The view binding classes for the auth and registration fragments look up their layouts and view ids through io.brasarel.app.AppResources rather than the app's standard generated R class. The register-password binding is one of these, and so are its siblings for register, register confirmation and email register. We want every binding to refer to the layout and each child id through io.brasarel.app.R, the same way the rest of an Android app does. Inflation, the field-order null checks and the reporting of the first missing view should all stay exactly as they are.

At the moment FragmentAuthRegisterPasswordBinding imports io.brasarel.app.AppResources. Its inflate method uses AppResources.layout.fragment_auth_register_password to inflate, always passing attachToRoot false, and adds the root to the parent only when attachToParent is true. The bind logic then goes through the fields in order inside the missingId block. For each one it stores AppResources.id.something in id, calls ViewBindings.findChildViewById, and breaks out on the first null, so id ends up holding the first missing view. The ids it checks are etPassword, progress, textView5, tvChangeEmail, tvContactUs, tvDidntReceiveEmail, tvToS_PP, tvUserEmail and tvVerify. The binding reaches resources through a class with an unusual name when the conventional R is what it should use.

The fix is to switch the import to io.brasarel.app.R and to rewrite each reference as R.layout.… or R.id.…, leaving the member names as they are. I could instead keep a thin AppResources alias around, but that only keeps the two names in use side by side. The bindings are meant to match what the Android tooling expects, so pointing them straight at R is cleaner. The control flow stays as it is: the labeled block, the check order and the parent handling are all untouched.

There are a few edge cases. The tvToSPP field is bound from the id tvToS_PP, and the id name has to stay exactly as it is under R.id. The same applies in the sibling bindings, where LabelEmail and LabelPassword come from __label_email and __label_password. I have to make sure R actually declares every one of these ids and layouts. If even one is missing, the project won't compile. Other files still need a look for remaining AppResources references beyond the binding classes. That includes fragments and adapters, and possibly the AppResources class itself, which might become dead once nothing imports it.

The same edit has to go into FragmentRegisterConfirmationBinding, FragmentRegisterBinding and FragmentAuthEmailRegisterBinding, and probably into any other binding that still imports AppResources. A test should inflate each layout through its binding and confirm that every field is non-null. It should also pin down that bind, given a root missing one view, reports the id of the first missing view in field order. Using tvToS_PP there would check that the name mapping survives.